On the "Mine" page of the weather screen, the privacy and about rows respond to the wrong taps: tapping one opens the other's page. The two rows should each open their own screen. The fragment also needs to compile against the reworked fragment base class, which now takes a binding type parameter and uses a renamed binding factory hook.

In HelloWeatherMineFrg, initView wires binding.firstLayout to MinePrivacyClickListener and binding.secondLayout to MineAboutClickListener. But the hand-written binding factory builds FragmentHelloWeatherMineBinding with aboutLayout in the slot before privacyLayout. If the constructor's third and fourth parameters are firstLayout then secondLayout, which the initView wiring implies, the privacy listener lands on the about row and the reverse. I'll still confirm the parameter order in the binding class. Swapping the two arguments fixes it without touching the listeners or the view lookups. Re-pairing the listeners in initView would also work, but then the field names would keep contradicting what the views are.

The same pass has to follow the base class change. AbstractFragment is now generic, so this class extends AbstractFragment<ViewBinding>, and the override becomes createBinding. The home fragment and the activities move to createBinding the same way. The null-check chain and the ConstraintLayout root cast stay as they are. A test should inflate the fragment, tap each row, and check that the privacy row triggers the privacy action and the about row triggers the about action.